The callback that hands over the current home and lock wallpapers as WallpaperInfo objects has a misleading name. It also overlaps with the callback for raw current-wallpaper data, and the loader uses an unclearly named variant. I want each stage to have one clearly named callback, so readers and implementers can tell which hook gives ready wallpaper info and which gives raw read data.

Today WallpaperColorCallback implements CurrentWallpaperCallback and WallpaperColorListener. It receives the home and lock WallpaperInfo in onWallpapersChanged and pushes their info and colours into the WallpaperSectionController, dropping updates while the controller is detached. TransformCache.loadWallpaper takes a listener typed d_2 and calls b(...) on it, passing the stored WallpaperInfo and CurrentWallpaperInfoVN. Two names describe the same hand-off. Meanwhile "CurrentWallpaperCallback" better fits the earlier stage, which reports CurrentWallpaperData for home and lock plus a presentation mode. I give that name to the earlier stage. The WallpaperInfo pair goes through a dedicated interface, WallpaperInfoCallback, with onWallpaperInfoCreated(home, lock). Overloading one interface with both signatures would blur the two stages.

The body of this class stays as it is; only the interface and method name change. Lock can be null when it is the home wallpaper, and that meaning must carry over. TransformCache and any other implementers or callers of d_2 need updating, and that still needs a look across the project. A test should check that the cached path of loadWallpaper calls onWallpaperInfoCreated on this callback, including with a null lock, and that a detached controller gets nothing.